The number-parsing, sign-adding, size-formatting and padded-truncation helpers in StrUtil use throwaway local names like yy, yyz, cc and uu, and parameters called str2. Someone reading addSignStart cannot tell from its signature whether the second argument goes before or after the text. Reading any of these helpers takes more effort than it should. Please give these locals and parameters names that say what they hold. Every helper must behave exactly as it does now, including its fallback values, so existing callers and their expectations are not affected.

The helpers in question work, but their names hide what they do. getZeroInt, getZeroLong, getZeroDouble, getZeroDoubleStr and getZeroFloat each keep their result in a local called yy. getBoolean uses yy as well, plus a boxed yyz. The two size formatters put the converted amount in cc on both the gigabyte branch and the terabyte branch. The truncation routine builds its dot-padded buffer in uu before it turns it into "Unicode" bytes. addSignEnd and addSignStart both take their second argument as str2, so the signature does not say whether that string is a suffix or a prefix.

These names carry no meaning, and that is the whole problem. I want each name to say what the variable holds. In the getZero family and getBoolean, the local is the value that gets returned, so I call it value. The Boolean that comes back from parseBoolean becomes parsed. In the size formatters, cc becomes sizeInGb or sizeInTb, which matches the divisor and the unit suffix on that branch. The padded buffer becomes padded. The sibling StrUtil classes are getting the same name for their dot-padded buffer, so the codebase reads the same way in every copy. For addSignEnd I name the argument end, and for addSignStart I name it start, so each name matches where the text goes. The other StrUtil classes are also moving their addSignStart parameter from endSign to startSign, and this keeps the two in step.

I am limiting this to names. The code raises other questions, but none of them belong here. The catch in getBoolean guards a call that does not throw. getZeroInt and getZeroLong print a stack trace on bad input. getZeroDoubleStr returns from inside its try. Changing any of these would mix a behavior change into a readability change and make review harder. They can be looked at separately. Every expression, literal and control path stays the same: the fallbacks of 0, 0L, 0.00 and "0.00", the dot string, the 1024 thresholds and the calls to format2 and format0.

Renaming a parameter in Java does not change the method's signature for callers. Calls are positional, so no call sites need edits. Within each method I have to update every use. In getZeroDoubleStr, the local is assigned and returned inside the try and assigned again in the catch, so all of those spots must use the new name. In the size formatters, each branch declares its own local, so the two new names do not collide.

Tests need to show that behavior is unchanged, not that the names changed. For getZeroInt, an empty string gives 0 and malformed text gives 0. getZeroDoubleStr("1") gives "1.0", and malformed input gives "0.00". getBoolean returns true for "TRUE" and false for an empty string. addSignEnd and addSignStart return "" for empty input and otherwise put the sign on the correct side. For the size formatters, an input below 1024 ends in "MB", and in the format0 variant it is the input text as given. Larger inputs are divided into GB or TB. For truncation, the example in the comment is worth pinning: "abcdef" with cutBytePara 3 keeps the byte-order mark plus "abc".

If those cases pass both before and after the rename, the change is purely cosmetic. That is the intent here.